On the mobile ID ticket details screen, a pending COVID notice for the order is never offered to the user, unlike on the e-tickets screen. The details screen should show the same prompt, with the barcode drawn once the notice is confirmed and the details action opening the purchase agreement page.

Today the mobile ID details view calls mobileIdView.show() and stops there. Any COVID agreement pending on model.order is skipped, so this entry point lets the user reach a barcode without ever seeing the notice. The e-tickets screen already handles this, so the fix is to match its behaviour. I gate the prompt on covidPromptEnabled and on covidManager.shouldShowCovidAgreement(model.order), then call showAlert with the same context and order. Confirming the notice calls mobileIdView.refreshBarcodes(). That method is private in AXSMobileIdView, so it has to become public. Choosing show details dismisses the dialog and passes the url to onNavigateToWebPage, which may be null, so I use a safe call.

A test should check three things. When the flag is off or no agreement is pending, no alert appears. Confirming triggers a barcode refresh. Details dismisses the dialog and forwards the url.